Deleting a currency and changing the base currency leave JDBC statements and result sets open, because the variable is reassigned before the previous one is closed. These resources should be released. Separately, an empty decimal symbol makes number formatting throw instead of keeping the default separator.

In the delete path, the `CurrencyRateHistory` delete statement is executed and then `ps` is immediately reassigned to the `Currency_Data` delete. The first statement is never closed. The base-currency update has the same problem: `ps` is reassigned to the `UPDATE Base_Currency` statement while the earlier `ps` and its `rs` are still open. On long-lived connections these leaks add up. The simplest fix that fits the existing reuse-one-variable style is to close `ps`, and `rs` in the base-currency path, just before each reassignment. Restructuring to try-with-resources would be cleaner, but it would ripple through the surrounding commit and rollback logic. Whatever closes the last `ps` at the end of each method still needs a look.

For formatting, `getDecimalSymbol()` can probably return an empty string, and `sep.charAt(0)` then throws. I'll guard with a length check so an empty symbol falls back to the default separator. Tests should cover formatting with an empty symbol, with null, and with a normal one-character symbol.